The client's Retrofit API interface has no declarations for a batch of server endpoints that the app now needs. These include content appeals, friend applications, cancelling and deleting review missions, currency checks and updates, deleting letters, rules and star comments, account destruction, fetching addresses, following stars, tags and users, theater comments and recommended tags, emoticon records, favorites, hidden sessions, read receipts, guide saves, character search, and local data upload. Until they are declared, feature code cannot reach these endpoints through the shared API layer. Each one needs its server path, form fields and response type declared exactly.

The interface currently ends with getPostCommentList, which queries theater post comments by post_id, size, skip, last_muid and order. None of the endpoints the upcoming features depend on are declared. Callers therefore have no typed method to invoke, and using them would mean hand-building requests outside the shared RetrofitManager path. I want every one of them declared in the same style as the rest of the file. Form POSTs get @FormUrlEncoded and @Field. Reads get @GET and @Query. Every method returns an Observable of HttpResult, so existing callers can keep chaining RxSchedulers.applySchedulers() and HttpResultCallback.

I considered one generic method taking a @Url and a @FieldMap. That would shrink the interface, but it throws away per-endpoint field names and response types, and this interface is plainly built around one typed method per endpoint. I am keeping that pattern.

The response types follow what each endpoint returns. Fire-and-forget actions such as applyFriend, hideSession, readChatHistory and followUser use Void. Endpoints whose result callers read use DataResult or a specific wrapper: TheaterCommentWrapper, EmoticonWrapper, FavoriteWrapper, RecommendFriendWrapper, SearchWrapper and TrainListWrapper. A few are unusual. getCopyrightMap returns a Map of String to String, getRecommendTags returns a List of String, and updateCommonCurrency returns a Boolean. getComments looks similar to getPostCommentList but pages by page number and takes theater_id, type and comment_id, so I am declaring it separately rather than bending the existing method.

Several parameters carry conventions that a bare String or int cannot express, so I am documenting them in short comments. deleteLetters and readStarMails take comma-joined ids. updateCommonCurrency takes comma-joined currency keys in the user's chosen order. followTopicTag's action is 1 to follow and 0 to leave. followStar sends a FieldMap, and its comment lists the expected keys: user_star_autokid, star_id, nicks, images and flags. uploadLocalData is a POST with no parameters, so I am deliberately not marking it @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. Parameter types also differ between endpoints: user_id is an int in applyFriend but a String in destroyAccount, and mission_id is an int. These need to match what the server expects, and I should check each against the endpoint before relying on it.

The file's imports probably already cover FieldMap, Map, List and the wrapper classes, but that still needs a look so the interface compiles. Work in other places is happening alongside this. Kotlin helpers are moving from RetrofitManager.instance to getInstance(). Callers elsewhere are switching to names such as pinTheaterComment, blockTheaterUser, deleteTheaterComment, complainTheaterComment, getPowerLeftV2 and updateUserInfoMap. Wherever the auth API is defined, it needs to expose those names consistently, so I will verify that those call sites resolve once everything is in.

Retrofit validates annotations only when a method is first invoked, so a misplaced @Field or a missing @FormUrlEncoded would otherwise fail at runtime. A test should build the service against a mock web server and call every new method once. It should assert the HTTP verb and path, and for the form POSTs the exact field names and encoded values, including comma-joined ids and the FieldMap keys. For uploadLocalData it should confirm the request goes out as a POST with an empty body and no failure from Retrofit's annotation checks.